The product catalog list adapter no longer builds against the project's real APIs. It calls helpers with unclear names that resolve to nothing, such as r0, T(), F() and k0. It reads view-binding fields that don't match the generated bindings, and it uses several ImageLoader, CommonUtils, analytics and snap-helper members in forms those classes don't offer. Because of this the catalog screen can't compile.

I want the adapter to compile and to behave exactly as it does now. That covers the same four row types, taobao link handling, tracking payload, image sizing, and the comment stack with its avatar list moving together.

Today the adapter registers four view types in its init block through a call named r0, and nothing in the base quick adapter answers to that name. The same problem shows up in other places. The lazy nested height measures against T(). The taobao navigation passes F() as its context. The blog image adapter is filled through k0. None of these names is clear and none resolves. The real equivalents on BaseMultiItemQuickAdapter and BaseQuickAdapter are probably addItemType, the attached recyclerView, the adapter's context and setList. I also need to confirm that the base classes take a MutableList. If they do, the outer adapter's constructor and all three inner adapters' constructors have to take MutableList too. The DelegatingList wrapper around the inner adapters' initial data should then go, and a plain mutableListOf() should be passed instead.

The second group of failures comes from binding field names. The code reads names like pdtMainImage, titleText, taobaoLinearLayout, avatarList, floatDanmakuView and picImage, but view binding builds its names from layout ids. The ids in these layouts probably follow a prefix style, which would give ivPdtMain, tvTitle, llTaobao, rvAvatar, dvFloat and ivPic. The user and blog rows also disagree with each other today: navTaobaoText in one, taobaoNavText in the other. They should end up with one naming that matches their layouts. I still need to open each layout file, item_pdt_catalog_user, item_pdt_catalog_blog, the avatar, comment and blog-image rows, and confirm every id. I won't guess any of them.

The third group is API shape. ImageLoader and CommonUtils are reached as getInstance() and getScreenWidth(), not as Kotlin properties. isAuthored is a method on the user. The snap helper exposes getTargetPosition rather than findSnapPosition. putRatio takes floats, so the intrinsic height and width need converting, and height must stay first because the existing comment says so. Glide's onLoadFailed has a nullable model. Analytics goes through uploadEvent with a JsonObject built in place; the current code passes a lambda to eventTracking. The list_uid, prod_uid and tb_id keys stay as they are, with a null tbId still sent as an empty string. The scope's callback is set through setOnNext. convertMoreCatalog is a top-level function, not a member of a helper object, so both its import and its call change. The setOnClickListeners import moves under app.extensions.

Rather than add shims or aliases for the odd names, I'll call the real members directly. Shims would keep names nobody can read and would hide the next mismatch.

The lazy nested height needs care. It now measures against recyclerView, and that is only safe because the first read happens in onCreateViewHolder, after the adapter is attached. I'll keep it there. Other behaviour must not change. A blank purchaseUrl still clears the click listener and shows 暂无链接 with the nav icon gone. Recycled user rows still clear the danmaku views before adding new ones. The blog image list still reuses an existing layout manager and adds its decoration only once.

For tests, compiling is the first bar. Beyond that, a test should pin down three things. Item types 1 to 4 must inflate the image, user, blog and compose layouts. Binding a user row twice must leave only the second item's danmaku children. The tracking payload must carry all three keys, with tb_id empty when tbId is null. Scrolling the comment stack should still snap the avatar list to the matching position.